Resolving a question's id currently means passing the question into a separate helper, and this shows up at many call sites in views, collectors and view models. It should instead read as an operation on the question itself, used the same way everywhere, with exactly the same ids as before.

In this view the resolved question id is used in two places. It keys the `EnglishSpellWithOptionsViewModel` in the owner's store, so two questions that resolve to the same id share one instance. It is also compared against `triggeredId` from `practiceVM.questionShownEvent` before `vm.loadQuestion()` and `onPlayAudio(question)` run. Both places call `resolveQuestionId(question)`. I want the receiver form, `question.resolveQuestionId()`, so the id reads as a property of the question and is easier to find from a `QuestionBean`.

The logic has to stay identical. Any drift would break the match between the view-model key and the shown-event id, and it would also break the other collectors and views that compare keys. I could keep a top-level wrapper that delegates, but that leaves two spellings. I'd rather move every caller over: `PracticeBaseViewModel`, `EnglishPracticeViewModel`, the answer and match collectors, and the other views. If the old free function is removed, the compiler will probably flag any caller I miss. A test should pin down that a given question resolves to the same id as before, and that the same value drives both the view-model key and the event matching.